Some local names in the article stream fragment are misspelled or unclear, and they make the code harder to read. The first-load flag reads as "firsts", and the local that holds whether the player is set to play has an odd name that hides what it means. The names should say plainly what they hold, and behaviour should not change.

Two names in ArticleStreamFragment mislead readers. `firstsContentLoad` guards the one-time `scrollToPosition(targetPosition)` and the open-set recording, and its extra "s" reads like a typo. In the configuration-change handler, `playingWelly` holds `player?.run { playWhenReady } ?: false`. Its name is unclear and does not say that it reflects the player's play-when-ready state. That value is ORed with a landscape check and passed to `manager.useRotationSensors`.

I am renaming the field to `firstContentLoad` and the local to `playWhenReady`, since the local then mirrors the player property it reads. I am also replacing the `run` block with a plain safe call, `player?.playWhenReady ?: false`. The result stays the same: false when there is no player. The field is private, so any other uses inside the class need the same rename. Nothing outside the class can depend on it. No new test is really needed because logic is unchanged. If one exists, it should still check that the list scrolls only on the first content load and that sensors stay on while playing or in landscape.